The Templeton inbound translator writes and reads its user-defined FIX fields with bare numbers: 5001 holds the client's original symbol, and 9999 holds the "Y"/"N" flag for non-USD orders. The same numbers are repeated across the new-order, replace, cancel, cancel-reject and execution paths. The US Templeton translator reads 5001 too. Because these numbers appear in so many places, it is easy for the stamping side and the restoring side to drift apart. I want each tag to be referred to by one name everywhere it is used. Behaviour and wire output must stay exactly as they are today.

Today the translator stamps tag 5001 with ord.Symbol at three points: new orders, replaces and cancels. In each case this happens before any symbol rewrite, which matters. For non-USD orders it looks up getSymbol(ord.SecurityID). If that lookup returns a non-empty symbol, it sets 9999 to "Y", swaps in that symbol and clears SymbolSfx. If it returns nothing, it sets 9999 to "N". On the way back, cancel rejects and executions put back the client's symbol by reading 5001 off the original order. The US translator reads 5001 from the original order in the same way for non-USD orders.

The problem is not a wrong result. The problem is that the tag numbers are literals scattered through eleven call sites in this class, plus at least one more in the US translator. The round trip only works if the write and the read use the same number. A typo in one spot, say 5010 in the execution path, would compile cleanly. It would then quietly send back an empty or null symbol to the client. That class of mistake is what I want to close off.

I'll use named constants: UDF_TAG for 5001 and UDF_TAG_ALGO for 9999. I'll use the same UDF_TAG name that the US translator now reads, so both sides are tied to one name. I need to confirm where these constants are declared. They may live in this class or in something shared. Either way, they must hold exactly 5001 and 9999. If both translators see the same definition, that is the best case. If each declares its own, I'll check the values by hand.

The three copies of the non-USD "Y"/"N" block are an obvious candidate to fold into a helper. I'm leaving that alone on purpose. The cancel path checks orig.Currency rather than ord.Currency around its block, so merging them risks a subtle behaviour change. This task should be a pure renaming. The comments that mention "Tag 5001" stay accurate, so they can remain. The same kind of substitution is happening in other translators too, such as tag 442, 8110/8111, 168, 9355 and -1292. I should check that each of those constants also keeps its old value.

Tests should pin down the wire-level behaviour. A non-USD order with a mapped SecurityID should carry 5001 equal to the original symbol and 9999 equal to "Y", with the mapped symbol and an empty suffix. An unmapped one should keep its symbol and carry 9999 equal to "N". A USD order should get 5001 but not 9999. An execution and a cancel reject for a stamped order should come back with the client's original symbol. A test on the US translator should confirm it still restores the symbol from the same tag.